When image cropping fails in the photo picker screen (PhotoRadioFragment), the error vanishes without a trace. The loading dialog closes and nothing else happens. Users should be told why the crop failed, and developers need the failure recorded in the log so they can diagnose it.

In the result handler, when resultCode equals UCrop.RESULT_ERROR, the code calls UCrop.getError(data!!) and throws the returned Throwable away. After that it dismisses the loading dialog and runs checkNextStatus, so the user gets no feedback and there is no log entry. I want to keep the Throwable, log it with Log.e under a "PhotoRadioFragment" tag together with the throwable so the stack trace is kept, and show its message through AlertTools.alert. The fragment probably already uses that helper for user-facing messages.

getError can return null, and a Throwable's message can also be null, so I only alert when there is a message. Passing a null throwable to Log.e is fine. The existing data!! stays as it is. The dismissLoadingDialog and checkNextStatus calls after the branch are unchanged. A test should check that an error result produces the alert with the message and still dismisses the dialog. It should also cover a null error or null message, and confirm neither one crashes.